The program list screen needs the logger's status data, but ProfileBase cannot be handed to it. The screen expects device configuration and picker values under its own names: a primary value and a secondary value. ProfileBase should fit in directly, so the list can show memory usage.

ProfileBase already reads the values the program screen needs. getBlockBytes gives the flash memory in pages, and getVersionMajor gives the top byte of getVersion, which is the pages the data holds. The screen's composables, such as MessageContent, take a DeviceConfig, and that extends app.model.PickerOptions. PickerOptions asks for primaryValue and secondaryValue. ProfileBase implements neither type today. I'll make ProfileBase implement DeviceConfig and add two final methods that simply delegate: primaryValue returns getBlockBytes, and secondaryValue returns getVersionMajor.

I prefer this to an adapter object. ProfileBase already holds the data, DeviceMessage gets the same treatment for Mode, and no mapping gets copied at each call site. Making the methods final keeps subtypes from changing the mapping. They inherit the same behaviour that getBlockBytes and getVersion already have for each data subtype, for example a neutral value for EmptyDeviceData. A test should check that both methods return exactly what the underlying getters return, including the unsigned shift in getVersionMajor.